The play area's reach of 10 units and the value 2π are written as literal numbers in several places: terrain, player, core movement, bullets and meshes. Mesh draw modes are also given as a bare 6. Changing the arena size means hunting down every copy, and a missed one breaks how the pieces fit together. Each of these values should be defined once and named.

Terrain starts at scale 10. When inactive, it derives its blend as scale.x / 10. spawn_target places targets on a circle of radius 10 at an angle built from 3.1415927f * 2.0f. The same 10 appears elsewhere: in Player's p_scale ratio, in Core's fall positions, and in Core's movement bound 10 - 2*scale. These are all one idea, the maximum reach of the arena. If one copy drifts, targets land off the terrain, or the blend stops reaching 1 at full scale. I'll route every copy through a single Const value. I'm putting it in Const rather than Terrain because Player and Core need it too. For 2π I'll reuse one shared float constant alongside the double used in Bullet and Meshes. Along the way the draw mode 6 becomes GL11.GL_TRIANGLE_FAN, which makes its meaning readable.

Nothing should change in behaviour as long as the constant equals 10 and the float 2π matches 3.1415927f * 2. The comment in spawn_target still says radius-10 and probably should be reworded. A test should pin down three things: a newly built Terrain has scale MAX_REACH, targets spawn at a distance of MAX_REACH from the origin, and blend is 1 at full scale when inactive.